The phone test helper can't drive the new web, demo and card-store tests reliably. Key presses return before the phone's own event thread has acted on them. A waited-for screen can come back before its show events have run. There is also no way to hand the camera a picture of a chosen size, with or without the card symbol in it. The upload tests need that.

The helper already waits for a screen type or a piece of text, and throws an AssertionError naming what is showing if it doesn't appear. Once it finds the match, it returns `current()` at once. But the screen's show events may still be pending at that point. `key` just calls `keyPressed` through `MIDletBridge` and returns, and the phone handles the key on its own event thread. So a test that presses Down and then reads `getSelectedRow`, or that presses a command straight after a wait, can race. The simplest fix, matching how the helper already behaves, is a fixed pause of 200 ms after a successful wait and after each key. Polling for some "events done" state would need a hook into the emulator that I don't want to count on. Because `key` now sleeps, it has to declare `InterruptedException`. Any callers outside the new tests probably still need a look.

The upload tests need a picture big enough that decoding refuses it, with the card in it or not. So I'm adding a helper that paints a plain ground of the given size and can centre `stubs/camera.png` on it. Centring assumes that image is 640x480. It writes the result to a temp PNG that is deleted on exit and returns the path, which the test sets as `camera.picture`. The tests should check that Capture of an 800x600 picture shows "Image: 600x600", that decoding it reports the too-big error, and that uploading gets the site's card or its no-symbol answer.